Renaming a family member on the face family member screen shows no progress. The rename helpers in the same package cannot reach the screen's progress dialog. They should show it while the rename runs and hide it with a prompt afterwards. The screen's teardown must also follow the face adapter's renamed cleanup call.

FaceFamilyMemberActivity inherits showProgress() and hideProgress(String) from BaseActivity as protected methods. BaseActivity probably sits in another package, so the rename helpers next to this activity cannot call them on it. I can make them callable by overriding both in the activity with bodies that only call super. Java protected access then covers this activity's package, and neither behaviour nor BaseActivity's visibility changes. Making the base methods public instead would widen the API for every screen just to serve one package's helpers. I'll add a short comment so the trivial overrides don't look pointless and get deleted.

Separately, the adapters' cleanup method is now called releaseCache instead of releaseResources. StrangersActivity is already switching its call, and deleteSelected there becomes deleteSelectedFiles. So onDestroy here must call releaseCache on RollFaceAdapter, still guarded by the null check. Any other callers of the old names still need a look. A test should check that the rename flow shows the dialog and then hides it with the prompt, and that destroying the screen with no adapter does not crash.